The chat log and the list widgets lean on shared helpers and fields whose names say nothing: Scheme._51, Scheme._42, Scheme._21, TextLine._732, ListHeader._135. Even the comments in ChatLog's line wrapping have to cite TextLine._732 by its number. Anyone fixing right-to-left layout, wrapping or border drawing has to look up each one first. Please give these members names that say what they are. This applies in the chat log and in the classes that define and use them. It should be a pure rename: wrapping, painting and sorting must behave exactly as they do now.

In ChatLog, the wrapping code splits a line into labelled segments and then breaks the remainder into rows. It calls TextLine._732 to learn how many leading characters fit in the space that is left. Scheme._51 decides whether the separating space goes before or after the text, and whether drawString measures from the right edge. In paint, the row height and baseline come from Scheme._42 and Scheme._21. The side and edge borders use the colour in ListHeader._135. None of these names hint at what they do, and the comments repeat the opaque names.

From the bodies, the meanings are clear enough to name. TextLine._732 sums charWidth until the total would pass the width, so it returns the count of fitting characters; I'll call it fittingChars. _51 flips layout to run from the right edge, so it becomes rightToLeft. _42 yields a text height, since TextLine.preferredSize adds 2 to it and PlayerList adds 4, so it becomes textHeight. _21 takes a box height and metrics and returns the y coordinate that drawString uses, so it becomes baseline. ListHeader._135 is the grey 0x707070 used for header and border lines, so it becomes lineColor. The neighbouring fields get the same treatment. Scheme._32 through _37 become rowText, markedText, lockedText, hiddenText, selectedRow and columnLine. Scheme._30 becomes defaultScheme, whose _59 becomes tenthsColumn. In ListHeader, _150, _154 and _155 become widths, sortColumn and sortReversed, and _63, _71 and _72 become fitColumns, sortBy and setColumns. PlayerList._477 becomes removeAllItems.

I'll rename the members outright rather than add wrapper aliases beside the old names. Keeping both would leave two ways to reach the same value and would not remove the confusion. Every use has to move in the same step: ChatLog, ListHeader, PlayerList, TextLine, and Scheme itself. Probably other callers of these statics need it too, so I'll let the compiler find any I miss.

I'll also rewrite the comments in ChatLog's wrapping code to use the new names. They describe the right-edge layout and say that the fittingChars result is the number of characters kept. The logic they describe stays as it is. That includes the check that a row reaching width - 2*margin gets split, and the forced single character when even an indented row fits nothing.

One edge is worth watching. baseline is also the name of a local int field in ChatLog. Scheme.baseline(lineHeight, fonts[0]) is qualified, so assigning its result to the field baseline compiles without ambiguity, but I'll confirm no unqualified call is hiding anywhere. PlayerList has a subtle line: it compares mode - 1 against Scheme.defaultScheme.tenthsColumn, and I'll make sure the renamed field is the same instance field.

For tests, behaviour must stay identical. A wrap test with a fixed FontMetrics should pin the row break points and the forced one-character case, and a right-to-left case should pin where the space lands. ListHeader clicks should still toggle sortReversed on the same column and reset it on a new one.